The static factory on StatusInfo that turns a "dd/MM/yyyy HH:mm:ss" string into a status is called parse2. That suffix suggests a sibling or a second version that doesn't exist, so callers can't tell what it means. It should have a plain, clear name used consistently everywhere.

StatusInfo.parse2 parses with SimpleDateFormat on the "dd/MM/yyyy HH:mm:ss" pattern. If parsing fails, it falls back to epoch 0, so bad input sorts before every real date. formatDate uses the same pattern and refers back to parse2 in its doc comment. The "2" carries no meaning, so I'm renaming the method to parse. The body stays as it is: same pattern, same fallback, same round-trip at seconds precision. I'm not keeping a deprecated parse2 alias, because every call site is in this project and can be updated directly.

The callers to update are the two ChatListFragment variants and both branches in ChatHistory. The formatDate comment needs to point at the new name. I'll also search the rest of the project for any remaining parse2 references. StatusInfoTest should switch to the new name and keep checking the same things: the formatted date parses back at second precision, unparsable text and null sort before real dates, and "not a date" compares equal to epoch 0.